The auction offer screen no longer builds. The shared components, the view model and the domain models it uses have moved on, but this screen still calls them by their old names, old parameter names and old types. It also still passes around two separate bottom-sheet types, while the offer content that hosts it now works with one. I want the screen brought back in line with the current APIs. It should compile and show the same top bar, header, timers, offer inputs, seek bar and sheets as before, because nothing in the offer flow can ship while it is broken.

Right now this screen is written against interfaces that no longer exist. It imports formatPrice and formatAmount from the old extensions location. The top bar reads vehicleOffer?.auctionId and closes the sheet through a setSheetClosed(true) call. The header checks auctionBidListData?.isLive and maps each attribute's value. The onboarding sheet takes its first increment from incrementAmounts. The modal reads model.bidOffers and types its sheet state as AuctionOfferBottomSheet, while OfferSeekBarComposable uses a separate BidFinishBottomSheets type. There are also several lowercase calls, bidActiveViews and manuelOfferTextField, and references to composables that have been renamed.

Most of the fix is renaming to match the new contracts. The domain model now exposes live instead of isLive and biddingOptions instead of incrementAmounts, and the top bar should show vehicleOffer?.id. TimerAnimatedText now takes remainingMillis, textSize and fadeThresholdMillis. TextFieldWithError takes errorText, isErrorVisible and textfield. SecondaryButtonData wants action. The offer list comes from model.bidOfferItems(), and that is the same call the new AuctionOfferContent collects. formatPrice now comes from the service-fee table view package, and formatNumber replaces formatAmount on the seek bar increment label. The sheet flag becomes a plain isSheetClosed = true assignment. For these changes the behaviour should stay the same.

The bottom sheets are the structural part. I'm folding both enums into BottomSheetType? on OfferModal, OfferSeekBarComposable and AuctionOfferScreenKt, because AuctionOfferContent already passes a MutableState<BottomSheetType?>. The paused-streaming info icon now sets AUCTION_STREAMING_PAUSE. In auction-end mode the seek bar sets AUTO_OFFER_ONBOARDING. The text input service also becomes nullable, because the content passes a TextInputService? through. I still need to check every consumer down the chain, BidActiveViews and AutoOfferSelectionViews in particular, and make sure each one accepts a null service.

In BidActiveViews I'm switching the three branches to the composables this file really defines. AutoOfferEnabledViews and AutoOfferSelectionViews now receive the view model explicitly, and ManuelOfferTextField covers the manual branch. Inside ManuelOfferTextField, the label colour and the error text both go through readText, so they agree with the visibility condition, which already uses readText. Before this, one condition read readText and the other two read lastBidText. The keyboard Done action calls hideKeyboardOnAction(inputService), and focus changes go to onOfferInputFocusChanged. I'm also adding a private AutoOfferTopWarningContent that holds the warning text with its own test tag.

There are a few edge cases to think through. Attribute values are probably nullable now, so mapNotNull drops null entries. A null attribute list still reaches BulletTextChipListData as null, which is what the comment above it says. TimerText has lost its isStatic parameter. The comment there says the paused remaining time shows as static text, so I need to confirm that TimerText with only remainingMillis still renders without counting down. If it doesn't, that comment becomes wrong. seekBarEnabled() apparently now returns something that can be delegated to directly, probably a State, so the collectAsStateWithLifecycle call goes away. That is worth confirming in the view model. The canPutBid rule stays as it is: true only when live is not true and the status is LISTED.

For tests, I'd pin down the things most likely to go wrong. The top bar should show "Araç No." followed by the id. canPutBid should be false when the data is null and true for a non-live listed auction. The onboarding text should fall back to 100 when biddingOptions is empty or null. The paused info icon and the auction-end seek should each select the right BottomSheetType. The manual field's error line should appear only when readText returns something non-blank. Existing test tags such as offer_modal_offer_manuel_text_field_error should still resolve.